When a part of an outgoing message can't be converted to a JMS text or bytes message (for example, content that can't be serialized), the WMQ sender quietly produces a message with missing content. The failure should surface, so the mapper reports the part as unconvertible (null) instead of sending something incomplete.

Right now `Utils.getTextMessage` and `getByteMessage` build an `XQServiceException` or `XQMessageException` on failure and then drop it, because there is no `throw`. A `JMSException` while setting content, or an `IOException` from Java serialization, is effectively ignored. In the bytes case `byteArray` is probably left null and the message is still returned. I'll make both methods throw `XQMessageException` and declare it. I'm using one exception type for every failure path, rather than keeping the stray `XQServiceException`, because this is a message conversion problem.

Since the exception is now checked, every caller of these two helpers has to handle it. The mapper used by `WMQSender` in particular still needs a look to confirm that it catches the exception and yields null for that part. For the test, I'll add a part holding a plain `new Object()`, which isn't serializable. I'll drive `getMessageMapper().mapForOfframp` through a real initialized and activated connection with `Message_Type=2`, assert that the first entry is null, and then destroy the connection.